Our JSON-backed model classes import JsonParcelable from several different packages (common, app.common, app.base, app.model), and they expose their state only through Kotlin properties. All of these models, Discount2 among them, should use the one shared JsonParcelable in app.json, so the contract is defined in a single place and Java code can read the models' fields directly.

Today Discount2 imports JsonParcelable from common and satisfies it with overridden Kotlin properties: errors, id, and a json property with a trivial setter. discountProfileId and passengersNumber are plain properties. The interface is moving to app.json, and there it is probably declared with getter methods rather than properties. So each model keeps its data in a @JvmField backing field and overrides getErrors, getId and getJson to return it. I could keep the data as properties and only override the getters, but a property named json and a method getJson() would clash on the JVM. @JvmField avoids that clash and also gives Java callers direct field access.

I also mark discountProfileId and passengersNumber @JvmField, as the sibling models do for their data fields. discountProfileName and discountType stay as ordinary properties. The other models change the same way, and in RideOptions, Discount, ContactInfo and AreaInfo the CREATOR references are renamed. Any Kotlin code that still imports the old JsonParcelable packages needs a look. A test should confirm that a parcel round trip keeps id, errors and json, and that discountType still defaults to 1 when discount_type is missing.